When a user adds an advanced timer or a security button, the component comes from a bare no-argument constructor. For the security button, the caller must then fill in four images or the view breaks. New components should arrive fully set up, so no caller can miss that step.

Right now the 2400 and 2600 cases in ActivityMain build ClassComponentTimerAdvanced and ClassComponentSecurityButton with empty constructors. For the security button, the activity then decodes securityButtons[0][0..3] from ClassImages into imageNormalOn, imageNormal, imagePushed and imageDisabled. The constructor's own comment admits the danger: the caller must set all four images before a view is made. Any other place that creates a button the same way could skip that and end up with a CustomView_securityButton that has null bitmaps. The timer's empty constructor has a similar comment about default settings with empty labels for the user's time dialog.

I'll replace both empty constructors with ones that take a Context, pass `this` from the activity, and let the component set its own defaults. The default images would then load inside the security button's constructor. The full-argument constructors stay as they are, since they build components from stored data. Deleting the old no-arg constructors makes the compiler flag every caller, so I still need to check for other uses in the project. A test should confirm that a newly inserted security button has all four images set to non-null values, and that the timer gets its default labels.